The message handler in the store "For You" player view dispatches on bare integer codes (1, 1001, 1002, 1003, 1005, 1006), and the loading-mask cancel routine clears pending messages by the same raw numbers. Nothing ties a number to its meaning, so matching a sent message to its branch, or to the code that removes it, means memorising values, and one mistyped number silently changes behaviour. I want the handler and the cancel routine to refer to these codes by name, with exactly the same behaviour as today.

Right now the handler in StoreForYouView compares the message code against literals. Code 1 toggles the library state from the "addOrRemove" extra (false when missing), 1001 calls showError, 1005 lowers currentQuality and then calls switchQuality(2), 1006 fades layoutTip out, 1002 shows the "no more" tip, and 0 resets the seek bar style. Any code other than 1003 and 0 is ignored, and 1003 goes on to show the placeholder. cancelLoadingMask removes 1001, 1002, 1003 and 1005 before hiding the controls. These are only readable if you already know the mapping, and the senders and the remover have to agree on values nobody can search for.

I'll use the named constants LOADING_WAIT_MSG, LOADING_COPY_WAIT_MSG, DELAY_SHOW_SWITCH_LINE_BUTTON, DELAY_DOWN_QUALITY_MSG, MSG_LEVEL_HINT and MSG_UPDATE_START in both places, rather than adding comments beside the literals, because comments drift while a shared name keeps the send, handle and remove sites in step. The main risk is the value behind each name. Each must equal the literal it replaces, or a branch stops firing and cancelLoadingMask leaves a delayed message pending. The code 1 branch is the awkward one: the name MSG_UPDATE_START doesn't clearly describe a library toggle, but what matters is that it equals 1. Code 0 and the bare check on the branch before hideControls stay as they are. I also update the comment about the placeholder branch so it uses the name.

Still to check: where the constants are declared and that their values match exactly, and whether the places that post these messages in this class still use raw numbers. Those should move to the same names. A test should send each code to the handler and confirm the same action as before. It should also confirm that cancelLoadingMask drops pending messages for all four loading-related codes.